The WaWaWa prize list screen no longer fits the activity that hosts the WaWaWa game. It is typed against an old presenter contract. Its click listener does not match the callbacks the prize adapter now exposes. Reward names come from the whole reward store rather than the user's current language. The "finish" alert after an error is built but never displayed.

The screen should:
- talk to the same host as the game screen and the pre-reward screen,
- react to the adapter's current item callbacks,
- show rewards for the current language,
- actually show its alert.

Players can then start the game, open prize details, info and the guide, and see correctly labelled prizes.

Right now `WewardFragment` extends `BaseFragment<WewardPresenter>`, where the presenter comes from a `contract` package. Every user action goes through `presenter`: `playGame`, `showPrizeDetail`, `showInfo` and `showGameGuide`. The game screen `WaWaWaGameWewardFragment` and `WaWaWaGamePrewardFragment` are being moved onto view interfaces under `app.luckydraw.view`. The host activity now implements `WaWaWaGameWewardView`, whose own method names are `showGame`, `showTermsAndConditions`, `showTutorial` and `showRedemptionTerms`. That interface already carries default methods that translate the prize list's vocabulary onto them. So the cleanest fix is to type this fragment as `BaseFragment<WaWaWaGameWewardView>` and keep calling `playGame`, `showPrizeDetail`, `showInfo` and `showGameGuide`. I make those calls through the host reference that `BaseFragment` exposes as `extraData`; the field name is unclear, but it is what the base class hands out. The alternative is to rename every call site to the activity's names. That would spread the host's naming into this fragment, and the defaults exist precisely to avoid it.

The adapter's listener type has also changed. `OnPrizeActionListener`, with `onPlayClick`, `onPrizeClick`, `onInfoClick` and `onGuideClick`, is now `OnWewardItemClickListener`, with `onTermsClick`, `onPrizeClick`, `onStartGameClick` and `onHistoryClick`. I am renaming the overrides and keeping each slot's body as it was, so the behaviour currently bound to each position stays put. The names do not line up obviously with the bodies: the terms slot plays the game, start-game shows info, and history shows the guide. I still need to read the adapter to confirm which button fires which callback before trusting this mapping.

The play path has an important condition that must survive. When `getGameType()` equals "23", play is allowed only if the pre-reward prizes are non-null and `getCurrentPrewardStatus()` is "P". Any other game type plays unconditionally. The first-launch guide keeps its behaviour too. It is requested only when the preference flag (for example "PREF_0047") is false, and the flag is written right after, so the guide appears automatically at most once per flag.

For reward names, `setupViews` currently iterates `getRewardStore().getRewards()` for each prize. It matches on `getPrize_id()` against the prize id and attaches the first hit. I am switching the source to `getForCurrentLanguage()` so the attached `Reward`, and therefore the names shown in the list and in the pre-reward dialog text, follow the user's language. The nested loop and its cost remain as the existing comment describes. A prize with no match still gets no reward, and downstream code already passes null in that case.

The error alert ends its builder with `.s()`, which is unclear and does not display the dialog. It should end with `.show()`. The guard stays: when `getActivity()` is null, nothing is shown and nothing is finished. The OK button still routes to `finishActivityOnDismiss`.

I am also adding a loading-dialog helper field bound to this fragment, matching the game fragment. Its dismiss goes through the fragment's host's `hideProgress`, but its show only calls the host's `clearState`, so both screens drive progress the same way.

Tests should pin down several things:
- For game type "23", tapping play does nothing unless the status is "P", and for other types it always reaches the host's `showGame`.
- Prize clicks reach `showRedemptionTerms` with the same id.
- Info and the guide reach `showTermsAndConditions` and `showTutorial`.
- Rewards are matched from the current-language list.
- The guide auto-opens only once per flag.
- The error alert actually appears and finishes the activity on OK.